The search results pages for celebrations, recognitions and profiles carry their rows in a custom list type from the app's own running-reduce flow package. That type does not fit the standard paging stack, so these pages can't load and show results the way the rest of the paging-based UI does. The result models and view holders should carry the standard androidx paging data type instead. Binding should keep working the same way: rows are delivered only while the fragment's view is at least STARTED, a null list delivers nothing, and the state collector still starts on every bind.

Right now `CelebrationResultsViewHolder` reads `searchResultsCelebration.celebrations` as a `DiffableList<Diffable>` from `app.flow.runningreduce`. When that list is non-null, it launches a `CelebrationResultsActionLauncher` on the view lifecycle owner's scope at `Lifecycle.State.STARTED`. Separately, on every bind, it launches a `CelebrationResultsLifecycleCollector`. Both are built as suspend-lambda objects whose constructors take a null continuation slot. The model classes `SearchResultsCelebration`, `SearchResultsProfile` and `SearchResultsRecognition` hold their lists as `ItemList<Diffable>`. The goal is to move all of them onto `PagingData<Diffable>`.

`PagingData` is what the paging adapter's submit call expects, so the field type has to change in the models themselves: their constructor, `hashCode` and, for recognitions, `copy$default`. The view holders then follow. I'm switching the launch sites to lambdas that call top-level suspend functions, `CelebrationResultsActionLauncherKt.CelebrationResultsActionLauncher` and `CelebrationResultsLifecycleCollectorKt.CelebrationResultsLifecycleCollector`, and passing the continuation along. The alternative is to keep the old continuation-implementing classes and just retype their field. I'm not doing that because the paging type ties into Kotlin coroutine APIs that are much easier to drive from Kotlin suspend functions than from hand-built state machines. The same pattern applies in `RecognitionResultsViewHolder` and probably `ProfileResultsViewHolder`. The Kotlin side that defines these functions still needs to be written or checked, along with whatever upstream code builds these models from a pager.

Edge cases to keep: a null `celebrations` must still launch nothing for rows. `getViewLifecycleOwner` is still called inside bind, where it throws if the fragment has no view. The lifecycle collector must still launch unconditionally. A test should cover three things. First, a non-null `PagingData` reaches the adapter only once the view is STARTED. Second, null data leaves the list untouched while state views still update. Third, two models with the same `PagingData` instance and total hash equal.